Requests to our own forum API still go out over plain http, with the session `_token` attached to the query string. Any URL built for our API host should come out as https before the token goes on, so the token only ever travels over https. Links to other hosts should stay as they are.

Today `API.buildUrl` appends the common parameters. It then appends `&_token=` only when the buffer starts with `basePre`. Otherwise it takes the other branch and adds version, openid and appcode. `basePre` is probably the http form of our API host, so the code attaches the token while leaving the scheme untouched. Passing in an https URL for our host would also miss the prefix check and take the other branch.

I mean to compare with `https:` folded to `http:` via `replaceFirst`, so both schemes count as our host. In the token branch I replace everything before the first colon with `https`. I rewrite the scheme in the buffer rather than editing `basePre` because callers pass in mixed schemes. The test then needs its first expectation changed to an https URL ending in `&_token=tk`. The existing check that `buildUrl(own)` returns `own` unchanged stays, and it now also covers https input. The unchanged third assertion pins that other hosts keep http and get no token.